The Mxiangqi wiring classes, such as the factory that builds online games from twelve injected pieces, depend on a provider type with an unclear name, ue.a_2, instead of the standard javax.inject provider contract. Other factories in the project are moving to the standard interface, so mixed provider types make it awkward to connect these classes to each other and to standard dependency-injection tooling. The wanted outcome is that these factories accept and expose standard providers everywhere, and that game construction behaves exactly as it does today: a fresh game on every request, with the same arguments.

GameComponentProvider declares that it implements ue.a_2. It keeps twelve public final fields, each typed ue.a_2 of some dependency: lazy board drawer and board view, the Injector, the EventBus of GameEvent, AssetManager, Settings, move generator, board state, a lazy GameListener, rules, move validator and LabelFactory. According to its doc comment, every get() builds a new MxiangqiOnlineGame from these twelve providers and caches nothing. The constructor takes the providers in an order that differs from the field order, with view before drawer, and two fields have misleading names: pieceSetProvider actually holds the EventBus and stateProvider holds the LabelFactory.

The trouble is the provider type itself. ue.a_2 is an unclear name for what is really a get-an-instance contract. Neighbouring factories are moving to javax.inject.Provider. GameFactory used ue.Provider, and RendererProvider, OnlineMenuScreenFactoryProvider and PieceSetChooserScreenFactory used ue.a_2. If this class stays on ue.a_2 while the code around it switches, whatever builds it can no longer pass its providers straight through. That caller is probably the Mxiangqi component wiring. So I am importing javax.inject.Provider here and retyping the implemented interface, all twelve fields and all twelve constructor parameters.

One option the code invites is to leave the interface alone and add small adapters between ue.a_2 and the standard Provider where the two meet. That keeps two parallel contracts alive and puts a wrapper on every call path, with nothing gained in return. A straight type swap is cleaner. Since the fields are public, outside readers also see the standard type directly. I keep the raw implements clause, as the class had it before. Giving it a type argument for the game type could come later, but it is a separate step and would widen this change. The generic arguments on each field and parameter stay exactly as they are, including the dagger.Lazy wrappers.

Edge cases are mostly about leaving behaviour untouched. The constructor parameter order must not change, because callers rely on the signature rather than on the field layout, and the existing comment warns about exactly that. The misleading field names stay as they are for now. Renaming them would mix a behaviour-neutral cleanup into a type migration, and the doc comments already explain what each one holds. The body of get() should not need to change, as long as the call it makes on each provider matches the standard interface's get(). I still need to check that when I edit it.

Everything that constructs or reads this class has to move along with it. That includes the component code that passes providers into the constructor, and anything that reads the public fields expecting ue.a_2. I also need to check whether anything still depends on ue.a_2 once all the factories have switched. If nothing does, that interface can probably be deleted in a follow-up. Until then, I should make sure no caller ends up holding one type and passing it where the other is expected.

A test should construct GameComponentProvider with twelve stub providers and check a few things. Two calls to get() should return distinct MxiangqiOnlineGame instances. Each stub should be consulted, and the EventBus from the fourth constructor argument and the LabelFactory from the last should reach the game in the positions the doc comments describe. A compile-level check that the instance can be assigned to a javax.inject.Provider variable would pin down the interface change itself.